After a user signs out, for example through "logout" in the home page's menu, the install is still treated as signed in. An incoming push can then show a notification and trigger a content sync for someone who is no longer logged in. Signing out should stop both.

Today logOutUser clears stored data through LocalDataStore.clearAllData and nulls the user id in AppState. It then shows the deactivated notice or opens the login screen. It never clears the signed-in marker that FileUtils2.setUserSignedIn maintains. The push path probably relies on that marker to decide whether to drop a notification and its token. So after a real sign-out the flag stays set; the old test set it by hand. I clear the flag inside logOutUser rather than at each logout entry point. Then the server-deactivation branch and the menu "logout" both mark the install as signed out. I do it before the notification branch so both outcomes are covered.

The test should drive the actual DronaHQ "navigation" plugin with "logout" instead of setting the flag directly. It then sends a push and checks three things: no notification titled "Not for you" is posted, no "action_notification_new_content" broadcast fires, and the registration id is emptied. Whether sign-in sets the flag back to true still needs a look.